The dialog click listener is hard to read and maintain. It calls the fragment through an unclear accessor, `fragment.i()`, when starting a document download. It sends the stats message through a chain of cryptically named reactive classes whose threading is not obvious. It also imports `WordCount` from a package other files no longer use. I want this listener written against the standard RxJava and Fragment APIs so its behaviour can be understood and changed safely. The download and message-sending behaviour must stay the same.

Today the download branch passes `fragment.i()` to `DisplayUtils.downloadFile`. The send branch builds an `l9.i_2` from `new l9.b_2(1, sendTask).e(t9.e_2.c)`, wraps it with `z8.c_2.a()`, and subscribes a `g9.d_2` carrying a `MessageStatsCallback(activity, 4)` and `DisplayUtils.errorHandler(activity)`. As far as I can tell, that chain runs `sendTask` as a callable on a background scheduler and delivers the result on the main thread. One sibling listener is moving to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll use the same shape here, plus `getContext()` for the fragment and `app.model.WordCount` for the import, so the dialog listeners read alike.

For the subscriber I'll use `ConsumerSingleObserver` with the existing callback and error handler rather than the two-consumer `subscribe` overload. This keeps the structure identical to the other listener being converted. It does lean on an internal RxJava class, so it is worth revisiting later. The `Single` is left raw, matching the neighbouring code, and still needs a look for unchecked warnings. `SendMessageTask` must still be usable as a `Callable`, and `MessageStatsCallback` and the error handler must still satisfy the consumer types RxJava expects; I need to confirm both.

A test should check three things. The share action sends `builder.toString()` to `activity.peerId` off the main thread. The result reaches `MessageStatsCallback` on the main thread. Errors go to the activity's error handler. The download branch should still strip the `.ext` suffix from the title before calling `downloadFile`.